A player with kills but no deaths sees "K/D: Infinity" in /stats and /statsall. A player with no kills and no deaths probably sees "NaN". These values look broken, and players with a clean record are the ones most likely to check their stats. With zero deaths, K/D should show the kill count as a plain number. The command tests need to expect that readable value in place of Infinity.

The stats commands read kills and deaths with getInt, store them as doubles and print kills/deaths directly. With zero deaths, Java floating-point division gives Infinity, or NaN when kills are also zero. The comments in cmd_stats and cmd_statsall even describe this as expected. I want the denominator treated as at least one, so the K/D line becomes kills/Math.max(deaths, 1) in all four places: own and other player, monthly and all-time. I keep the doubles rather than switching to integer division, because otherwise 3 kills over 2 deaths would lose the 1.5 shown today. I'm also not adding a special-case string such as "—", since a number is simpler and consistent with other deaths values. Zero kills and zero deaths now show 0.0.

In this test file, the two assertions that pinned "§eInfinity" must change. In statsShowsThisMonthsKills, Alice has one kill and no deaths, so the expected K/D becomes "§e1.0". In the statsall case, her all-time kills are forced to 5 with no deaths, so it becomes "§e5.0". The rest of the expected message block stays exactly as it is, so the tests still check the line order and the Latest Kill and Latest Death values. Bob's /stats check still only checks the header, deaths and latest death, which this doesn't affect.